ChatActionHandler, the shared callback in app.callbacks, still implements the IM chat's MessageDeleteListener, the session model's OnDeleteSessionListener and Flutter's BasicMessageChannel.Reply. Nothing in the app constructs this handler for those roles, so the class drags in compile-time dependencies on ChatBaseActivity, SessionPresenter, ChatData, SessionData and DebugTarget, which the IM core does not hold. The handler should keep only the roles the app actually uses. It should drop those dependencies so it builds without them. Its behaviour for the remaining interfaces must stay unchanged.

Today ChatActionHandler is one class that takes kind, target and extra and implements many listener interfaces at once. Three of them are dead weight. delete() casts target to ChatBaseActivity and extra to ChatData, then calls ChatBaseActivity.deleteMessage. onDeleteSession() casts to SessionPresenter and SessionData and calls SessionPresenter.deleteSession. reply() casts target to DebugTarget, which throws unless target is a DebugTarget, and only calls toString when DebugFlags.enabled, so apart from that cast it does nothing observable. The app never builds this handler for any of these roles. Still, the class declares those supertypes, and that is what forces the imports from the IM chat and session packages and from Flutter.

I could keep the methods and just not use them, or move them somewhere else. Keeping them keeps the dependency on ChatBaseActivity and SessionPresenter members that the IM core does not hold, and that dependency is the actual problem. Moving them would only move the problem to another class. So I drop MessageDeleteListener, ISessionModel.OnDeleteSessionListener and BasicMessageChannel.Reply from the supertype list. I drop their three overrides and the imports that only they used. I also add a short doc note explaining why those roles are absent, so nobody re-adds them without a caller. The sibling callbacks ActionDispatcher, PublishCallback and ResultDispatcher get the same treatment for their own dead roles. I should check that the import of DebugFlags is still needed elsewhere in the file before keeping it. FileUtils from the imbase utils package stays because other code in the handler still uses it.

The edge case is any caller that passes a ChatActionHandler where a MessageDeleteListener, OnDeleteSessionListener or BasicMessageChannel.Reply is expected. After this, such a call would stop compiling. I need to search the project for constructions of ChatActionHandler with the kinds that reached those methods, and for assignments to those interface types. Nothing should turn up, but it still needs a look. The dispatch on kind for the remaining interfaces stays the same.

A test should confirm that the module compiles without the IM chat, IM session and Flutter classes. It should also confirm that the kept entry points still dispatch by kind as before. The onResult path casting target to FeedDetailShareHost and extra to Activity is a good one to pin down.